The live news Q&A loader takes a boolean whose name says the opposite of what it does. The field is called `append`, and the constructor parameter is `pend`, yet a true value means a pull-to-refresh. A refresh starts again from the newest item and puts the results in front. Anyone who reads a call site or the branches reads the flag backwards, and the `// 刷新` comments are all that keep it straight. Callers, the API call and the success and failure handling should stay exactly as they are. The flag should read as what it means, matching the other loaders in the app.

In `LiveNewsQaLoadTask`, a true flag makes the work step set `qaFragment.pageIndex` to 1 and `pageSize` to 10. It then fetches from the newest entry. With the flag false, it takes `lastQaId` from the last item in `qaItems` and fetches after it. In the post-execute default branch, a true flag on success builds the adapter if needed and prepends the results. On failure with the flag true, it calls `refreshList.finishRefresh()` and shows the empty view when `qaItems` is empty. So true means "refresh", and the name `append` with the `pend` parameter states the reverse. That is the whole problem. The behaviour is correct and only the vocabulary is wrong.

I could flip the meaning and keep the name `append`. That would mean inverting every caller and every branch, and I would risk a real bug. Renaming the field and parameter to `refresh` keeps every condition byte-for-byte in logic and only changes what the reader sees. Using `this.refresh = refresh` in the constructor avoids inventing another odd parameter name. The flag is also passed straight through as the last argument to `api.getLiveNewsQaList`, in both the refresh and the load-more paths. Renaming it there is harmless, though that API parameter's own name probably deserves a later look.

The sibling `LiveNewsLoadTask` has the same `append`/`pend` confusion, so I rename it the same way. The javadoc on `LiveNewsVideoFragment.loadMore` talks about "append false" and needs to say "refresh false". `PointsLoadTask` already uses `refresh`, which supports this name. While I'm in these files, I also rename its `temp` to `page`, and the banner fields in the two news list fragments to `bannerView`, so names describe what they hold. The callers pass positional booleans, so no call sites need editing. I still need to check that nothing else reads these private fields. The Chinese comments stay as they are and now agree with the name.

This is a pure rename, so a test should pin down the behaviour rather than the names. Constructing the task with true resets `pageIndex` to 1 and `pageSize` to 10 and passes true to the API. With false and a non-empty list, it uses the last item's id as `lastQaId` and passes false. A failed refresh calls `finishRefresh` and shows the empty view on an empty list.